The presence-check screen that appears before a healthcare call does not get the callee from whoever opened it. Instead it reads the number from a shared call-manager object, whatever that object happens to hold at that moment. This ties the screen to global state that can drift from what the caller meant. It also gives the screen no reliable way to know the display name or whether the call is a video call. The screen should check and call exactly the number, display name and call type it was launched with, so the call that follows matches what the user picked.

Today `GetPresenceActivity.onCreate` asks `CallManager.getInstance().getNumberField()` for a `CallManager.NumberField` and checks presence for its text. It hands that same field to `PresenceCheckListener`. `showCallConfirmDialog` and its static wrapper take that field type too. The screen therefore depends entirely on the singleton's state when it starts. Nothing in the launch tells it which number is meant, what name to show, or whether the call is video. Those are exactly the facts the eventual call needs.

I want the launcher, presumably `CallMaker`, to pass the callee through the intent. I'll add three public extra keys: `NUMBER`, `DISPLAY_NAME` and `IS_VIDEO_CALL`. In `onCreate` I build an `AddressText` from the first two and use it wherever the old field was used. I'm using `AddressText` rather than a bare string because `CallMaker.startCallFromAddress` takes one. Both the present branch of `PresenceCheckListener` and `CallAnywayClickListener` can then pass it on along with `getBooleanExtra(IS_VIDEO_CALL, false)`. Keeping a field object also keeps the existing `contactClicked.getText().toString()` read and the dialog's signatures almost unchanged. The listeners change alongside, taking `AddressText` and calling through `CallMaker`. The launching code has to be updated to put these extras on the intent, and that still needs a look.

For edge cases: if `NUMBER` is missing, `getStringExtra` returns null and the field probably ends up with empty text. The presence check would then run on an empty username, so callers must always supply it. A missing display name just leaves the name unset. A missing video flag defaults to a voice call. The `AddressText` is built with a null attribute set and never attached to the layout, so it only works as a holder. I need to confirm its constructor tolerates that. A presence result that arrives while the screen is paused is still dropped, because the `resumed` guard stays as it is.

A test should launch the activity with known extras and check three things. The presence request is made for exactly that number. A present status starts a call to that address with the given video flag and finishes the screen. An absent status or an error shows the confirm dialog, and its "Call" action places the call with the same flag.